Syslog forwarding over TCP/TLS does not work. The keystore and truststore passwords that the installer writes into the certificate settings are encrypted with the data-protection library's initial key. Our helper for decrypting install-time data instead uses a key from its own lego.crypt.initkey setting, so it cannot read them. The syslog client also reads the keystore password when it needs the third-party truststore password. Install-time data should decrypt with no extra configuration, so that a TCP syslog server whose certificate is in the third-party trust store actually receives alarms.

Today EncryptData.decryptInitdata runs the same AES/GCM decrypt used for working data. The key comes from deriveKey over INIT_KEY_PROPERTY, INIT_KEY_ENV or /crypt.properties. The installer does not encrypt with that key, though. Its values come from the data-protection library's initial key, so a lego.crypt.initkey setting cannot match them. The decrypt fails, and decryptInitdata returns null for every install-time value. Callers such as SysLogClient then wrap that null in a StringBuffer, which probably fails outright rather than falling back.

I could keep the local derivation and require operators to copy the library's initial key into lego.crypt.initkey. That is fragile and duplicates key handling the library already does. Instead, decryptInitdata should hand the ciphertext to DataProtectServiceConst.sdpDecryptInitData. The work-key path through deriveKey and the private decrypt stays as it is. The init-key constants become unused and should go, and the class comment and method javadoc should describe the new source. I don't yet know whether the library call tolerates a null ciphertext the way the local decrypt did, so that still needs a look. The javadoc should promise only null on failure.

SysLogClient needs two fixes. Its truststore password should come from truststore.third.password rather than keystore.mc.password, and its comment should say the store passwords come from legoCertInfo.properties. The syslog web test should do more than check that the certificate lands in third_truststore. It should start a collector, wait for it to come online, stand up a local TLS listener with the generated key, and check that the alarm arrives over TLS. That exercises the whole decrypt path end to end.